The newspaper list helper hard-codes its magic values. These are the data-type numbers 1 and 2 in the list query, the single-letter favourite flags 'F', 'N' and 'C', and the "My Newspaper" category name. The same values are duplicated as literals in the fragments and activities that pass them around. When one place drifts from another, rows are silently misfiled or the wrong list is shown. I want these shared meanings defined once and referred to by name everywhere. Stored data and current behaviour must stay exactly as they are.

In the helper, the list query chooses its filter by comparing dataType to the bare numbers 1 and 2. 1 selects favourite or custom rows (FavouriteFlag 'F' or 'C'). 2 selects normal rows of one category and binds categoryId. Elsewhere the code writes "F" to mark a favourite and "N" to clear it. Adding a custom paper stores "C" in both FavouriteFlag and CategoryId, with "My Newspaper" as both the category name and the display name. It then matches on flag "C" so that a custom entry does not overwrite a feed row. The list fragment reads the same dataType from a bundle key spelled as a string and tests mDataType==1 on its own. Nothing ties those 1s and "C"s together except habit.

I'm moving them to the shared constants class in com.app.ais.util. The call sites in the fragments and the splash activity are being converted at the same time, so the helper should use the same names as everyone else. That means DATA_TYPE_FAVOURITE and DATA_TYPE_CATEGORY for the branches, KEY_FAVOURITE, KEY_NORMAL and KEY_CUSTOM for the flags, and CUSTOM_CATEGORY_NAME for "My Newspaper". An enum for the data type would be tidier. But the value arrives as an int from Bundle.getInt and is passed through the controller, so int constants keep every signature unchanged.

The main risk is changing what is stored. The constants have to equal the old literals exactly: 1, 2, "F", "N", "C" and "My Newspaper". Otherwise existing databases would stop matching the WHERE clauses, and custom papers would be re-inserted as duplicates instead of updated. The string literals inside the SQL andClause stay as they are for now. They are fixed query text rather than bound values. Turning them into concatenated constants would make the query harder to read for little gain, though it still leaves one spot where 'F', 'C' and 'N' are spelled out. CategoryId for custom rows reuses KEY_CUSTOM. That matches the old "C" but ties the category value to the flag constant, which I should keep in mind. The categoryId-as-"null" quirk for dataType 2 is untouched.

Everything else hinges on the constants class existing with these members. The fragment's default for Data_Type becomes DATA_TYPE_HOME, which must still be 0. A test should check each constant's value against the old literal. It should also confirm, on a seeded database, that the favourite and category queries return the same rows as before. Adding the same custom paper twice should still leave a single row flagged 'C'.